The match-question view needs to build and behave correctly again. The shared helper and adapter methods it calls have been renamed or have changed meaning, so it no longer lines up with them. The `isEmpty` check in particular is now meant for text, not for arbitrary objects.

Nothing the user sees should change:
- the list and its container keep their sizes;
- bad accessory, answer or solution data still shows the "匹配题数据异常" message;
- answer and selection updates still reach the list.

The match panel next to this view is being brought in line with the same helpers. Both views should use one consistent set of calls.

The view currently calls `ViewUtils.addFullSize` to put the RecyclerView into its wrapper layout, `addFullWidth` to add that layout to itself, and `addWrap` for the error TextView. Its emptiness checks on `MatchAccessory`, `MatchAnswer` and the correct answer go through `StringUtils.isEmpty` and `isNotEmpty` with plain objects. `updateAnswer` and `updateSelected` forward to `adapter.updateAnswer` and `adapter.updateSelected`. In the helpers as they now stand, `StringUtils.isEmpty` is the text check; the neighbouring panel switches its option string from `isEmptyText` to it. The object form is now a separate method, `isEmptyObject`. Leaving object arguments on `isEmpty` would either fail to compile or pick the wrong overload, so every object check here moves to `isEmptyObject`.

I want the logic to stay exactly as it is rather than be rewritten, so I swap only the names. I negate `isEmptyObject` where `isNotEmpty` stood. In `isValidData` the behaviour must hold in every case:
- an absent accessory, or one that fails `isValid`, rejects;
- an absent answer or solution passes;
- a present answer or solution must pass `isDataValid` against `getMatchMaterialsCount` and `getMatchCount`.

The call `createRecyclerView(isEmptyObject(correct))` still gives the extra first and last spacing only in answer mode. The `!isEmptyObject(correct)` branch still decides between the hit-judged and correct-only display. I could have written bare null checks, but the rest of the code keeps using the helper, and it may treat more than null as empty. The neighbouring panel uses it too.

For layout, `addMatchParent`, `addMatchWrapContent` and `addWrapContent` probably produce the same LayoutParams as the old full-size, full-width and wrap helpers. I still need to confirm this in `ViewUtils` so the list keeps its width and the error text its margins. The same goes for the adapter: I need to check that `setAnswer` and `setSelection` still refresh the rows the way the old update methods did, and not just store the value. The null-adapter guard stays either way.

Tests should cover `isValidData` in each of these cases:
- a null accessory;
- an invalid accessory;
- null answer and solution, which should pass;
- an answer whose counts do not match, which should fail.

They should also check that bad data produces the error view with its message. Finally, they should check that an answer or selection update after rendering reaches the adapter.